When I drag or fling the ruler in the waist or birth-height dialog, the centimeter and inch labels do not change, and saving stores the value from before the drag. The labels and the saved value should follow the ruler's scroll position as soon as the finger moves.

Today Lineal registers only a ScrollLabelUpdater as an OnGlobalLayoutListener on the view tree observer. That listener recomputes meters and inches from the scroll position, but a drag or fling scrolls the horizontal scroll view without a layout pass. Nothing reruns the update, so the labels and getCentimeters stay stale until some later layout. The fix is to also listen for scroll changes. ScrollLabelUpdater can implement OnScrollChangedListener and have onScrollChanged call onGlobalLayout, so the calculation lives in one place. I register a second instance with addOnScrollChangedListener under the same isAlive check. I could instead subclass the scroll view and override onScrollChanged, but the observer route fits the existing listener. The class comment should name both listeners.

The tests currently call scrollToPercent, which hides the bug. They should drag with real touch events and no layout pass afterwards, then check the labels, getCentimeters and the saved waist or height value. Robolectric draws no frames, so the test helper must fire the observer's scroll-changed dispatch itself. Dragging back the other way should be pinned down too, and the expected values in existing assertions change to match.